The player's log file is only ever read. Nothing appends to it, so player errors never show up in persisted logs. The Firebase core and push-installation plugins are also not registered on the app's engine, so the Dart side cannot initialise Firebase or delete the push installation. Logged entries should persist, and both Firebase calls should work.

Today the channel test's helper that writes player_logs.json carries a note saying nothing in the code writes that file yet. Only the reader is exercised, and getPersistedLogs only ever sees what a test put there by hand. Once the log storage appends entries on its own writer thread, that note becomes false, so I drop the "nothing writes it yet" clause. The hosted-jobs test covers the end-to-end path instead: a player that fails and is closed leaves an "error"/"exo" entry in the log. That test polls getPersistedLogs a bounded number of times, because the write happens on another thread.

For Firebase, MainActivity registers only the recordings and workmanager plugins. I add FlutterFirebaseCorePlugin and the push-installation plugin, whose class name fm0 is unclear. The channel test then needs to pin down two things. First, Firebase#initializeApp on plugins.flutter.io/firebase_core, given the default app name and minimal options, returns a map whose name is "[DEFAULT]". Second, a later deletePushInstallation call on dorromex/system returns no error code. The ordering matters, because the deletion likely depends on an initialised default app.